Several helpers in the Tasks class have numbered names such as checkNotNull3, checkNotNull5 and decryptText2 through decryptText8. They say nothing about which argument they check or which message they decode, so `call`, `await` and timed `await` are hard to read and review. Give each of these helpers a name that says what it is for, such as the executor, callable, task or time unit message. The work is about readability only: the null checks and their failure messages must behave exactly as they do now. The base Task class is getting the same kind of cleanup.

The Tasks class has a set of small public static helpers. Each checkNotNullN method forwards to Asserts.checkNotNull. Each decryptTextN method returns DecryptString.decryptString of its argument. `call` checks its executor with checkNotNullExecutor and a message from decryptText5, then checks its callable with checkNotNullCallable and a message from decryptText8. The untimed `await` calls assertNotMainThread and then checks the task with checkNotNull3 and decryptText2. The timed `await` calls checkNotMainThread, checks the task with checkNotNull5 and decryptText6, and checks the TimeUnit with checkNotNullUnit and decryptText7. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and in some places a descriptive check sits next to an opaque decode, as in checkNotNullExecutor beside decryptText5.

The cause is simply how these helpers were named. Their purpose is unclear from the name, so a reader has to trace each call site to learn what a helper guards. I want each name to state its one use. That gives decryptExecutorMessage, decryptCallableMessage and decryptUnitMessage. For the two task checks it gives checkNotNullTaskForAwait and checkNotNullTaskForTimedAwait, paired with decryptTaskMessageForAwait and decryptTaskMessageForTimedAwait. The base Task class is doing the same thing with its decryptMessageN helpers, for example decryptContinueWithMessage, so the two classes will read alike.

The code itself suggests a different fix. The helper bodies are identical, and both `await` overloads pass the same encoded string. I could merge them into a single checkNotNull and a single decode helper. I am not doing that here. Merging changes which methods exist and how the call graph looks, and it goes beyond a naming pass. Task also keeps separate helpers even where the encoded text is shared, so I follow that pattern. The suffixes ForAwait and ForTimedAwait are there so the two task helpers stay distinct but readable. If merging is worth doing, it can be a separate step.

These methods are public static, so renaming them can break callers outside this class. Before I rename, I need to search the whole project for uses of checkNotNull3, checkNotNull5, decryptText2, decryptText5, decryptText6, decryptText7 and decryptText8 and update every one. If anything outside the project depends on these names, the rename is probably a compatibility concern I must flag. The unnumbered or other-numbered neighbours I am not touching, such as the checkNotNull variant just after checkNotNull3 and the decode helper next to decryptText6, keep their current names. They are probably used elsewhere, and they should get their own look later instead of being swept in by guesswork.

Nothing about behaviour may move. Every encoded string argument stays byte-for-byte the same. Each renamed helper keeps its body, still delegating to Asserts.checkNotNull or DecryptString.decryptString. The order of checks stays the same as well: the main-thread assertion comes first, then the task check, and in the timed overload the unit check after that. The difference between assertNotMainThread in the untimed `await` and checkNotMainThread in the timed one is outside this rename, and I leave it alone.

A test should pin down the observable contract rather than the names. Passing a null executor or a null callable to `call` should fail with the same message as before. Passing a null task to either `await` overload should fail the same way, and passing a null unit to the timed `await` should too. Comparing each failure's message to the value from DecryptString.decryptString on the matching encoded string confirms that the right string still reaches the right check. A successful `call` followed by `await` confirms that the normal path still works.